Intent extra keys such as "NEWS_ID" and "IS_FROM_NEWS_PUSH" are typed as raw string literals wherever an intent is built or read: in the activities, in the notification worker, and in the main screen. A typo in one place would silently break the push-to-news flow. Each key should be defined once and used everywhere, so that writers and readers cannot drift apart.

Right now ActivityNews.getIntent puts the news id under the literal "NEWS_ID". Its onBackPressed reads "IS_FROM_NEWS_PUSH" as a literal too. NewsNotificationWorker writes that same literal with true, and ActivityMain reads it to select the news menu item. The contract depends on identical strings scattered across files. ActivityTrip and ActivityPictureFullScreen have the same pattern with "TRIP_ID" and "ARG_PICTURE".

I'll declare these keys as top-level constants in the io.m100.anfr.openbarres package and import them at each site. A companion object on each activity is the other option, but the worker and ActivityMain both need IS_FROM_NEWS_PUSH, so a shared package-level home fits better. The string values must stay exactly the same. ActivityMain restarts from forwarded extras, and existing pending intents may still carry the old keys, so renaming a value would break them. The fragments that read NEWS_ID, TRIP_ID and ARG_PICTURE from their arguments probably need the same switch, so I'll check them. A test should check that a push-built intent with the flag set still makes onBackPressed route to ActivityMain.